The theme checks in the code are misleading. `dark`, `isDarkMode`, `isNightMode`, `isDarkTheme`, `isLightTheme`, `useAlternateColor` and `isFeedbackEnabled` all return true only when the stored theme is "white". A reader of `if (dark) R.color.zipFileBg …` would guess the opposite of what happens. I want every caller, including the student feedback filter bottom sheet, to use the one check whose name says what it tests. The misleading aliases should go away, and no colour anyone sees on screen should change.

In the student feedback filter bottom sheet, the subject and faculty filter lists pick their title and filter colour with `BindingUtils.dark`. It picks `R.color.zipFileBg` when the check is true and `R.color.colorMessages` otherwise. The same choice appears in a helper that sets the filter view's title and filters, and again on the branches that show an already-selected subject or faculty. In `AppUtils`, `dark` and its sibling aliases all forward to `isWhiteTheme()`, which compares the stored theme preference with "white". So `dark` is true in the white theme, which is backwards from its name. `BindingUtils.dark` probably resolves to the same check, and I should confirm that before I rely on it.

I am removing the aliases from `AppUtils` and pointing every caller at `isWhiteTheme()`. I could instead fix the aliases in place, but that would flip the colours for users, and the aliases would still mean seven different things. One honest name keeps the behaviour and makes the intent clear. In this file I call `BindingUtils.isWhiteTheme()` at each spot that used `dark`. The ternary branches stay exactly as they are, so white theme still gets `zipFileBg`.

The same swap is needed in other places. These are the feedback and grievance expandable list items, `CurvedLineView`, the internship chevron tint, the week log colours and the two performance chart fragments. After that I need to search for any remaining use of the removed names, since deleting them will break compilation wherever one is left. A test should set the theme preference to "white" and check that the filter title uses `zipFileBg`. It should then set any other value and check that the title uses `colorMessages`.